The client registry API's current-user endpoint has no test for accounts that lack identity attributes, and its behaviour for them over HTTP basic credentials is not pinned. A gateway UserStore user with no role should be refused with 401. A user with a role but no email address should still be served, with the email field reading "no email address specified" rather than failing or leaving it empty. Without coverage, a change to how attributes are read could let role-less users in, or break callers that expect an email value.

The test's `user` helper builds a UserStore `User` entity and always attaches two `IdentityAttribute` children. One is a role. The other is an email made up as the name plus "@example.org". So every test user has both attributes, and the setup cannot express the incomplete accounts I want to check. I'll give the helper an explicit email parameter and let a null role or null email leave that attribute entity out. It keeps ids id+1 and id+2 for the two attributes, as it does now. Alice and bob get the same addresses the helper produced before, so the existing `/currentuser` assertions for alice ("alice@example.org", role "admin") stay as they are.

I'm adding carl at 720 with an email but no role, and dave at 730 with the role "resourceowner" but no email. The existing users are spaced ten apart, so the new attribute ids cannot collide. The existing check goes through alice's session. The new checks use HTTP basic credentials, which is a separate path into `/currentuser`. I'll reuse one request builder and replace the Authorization header with `setHeader` for each user.

The test should pin two things. Carl gets exactly 401, because without a role there is nothing to authorize him against. Dave gets a normal response whose parsed `email` is the literal "no email address specified". The response body is the assertion message, so a failure shows what came back. The email is only informational, so a placeholder beats refusing him. I'm matching the exact string, and the comment on that assertion notes that User keeps e-mail addresses in lower case. I still need to check whether the basic-auth handling behind `/currentuser` already behaves this way for a missing role and a missing email. If it does not, that code has to change alongside this test.